The reading-settings bottom sheet on the content screen is handed state of the wrong kinds: boolean and section-list states where it needs font size, letter spacing, line height and the Arabic-text toggle. So the screen does not build or show the user's saved reading settings. The sheet should receive and display those stored values.

ScreenContent passes favoriteState, downloadState, bookmarkState, sectionsState and currentPageState, in that order, into SettingsSheetContent after the scope, helper, context and onRefresh. That builder takes fontSize, letterSpacing and lineHeight as State<Float>, showArabic as State<Boolean> and fontIndex as State<Int>. Today the first three are declared State<Boolean> and sectionsState is State<List<Sections>>, so the types cannot line up. I am retyping the first three to State<Float> and sectionsState to State<Boolean>. currentPageState is already State<Int> and stays as is. The misleading names remain for now, because renaming would ripple further. Every caller of ScreenContent still needs a look to confirm it passes the matching preference flows.

The dismiss handler also needs an explicit cast of StateToggleAction(sheetVisibleState, 10) to () -> Unit. That matches how the preamble screen builds its sheet, since the action's declared type is unclear. A test should check that the sheet shows the stored font size, spacing, line height, Arabic toggle and font index, and that dismissing it hides it.